The map-picker click handler on the business address screen is hard to read. Its local variables have meaningless names like cls, cls2, list, str, intent2, string and string2, so it is hard to tell which intent opens the picker directly and which one goes to the confirm dialog, or what the geocoded string actually holds. I want these locals to have descriptive names and the comments to match them, with no change in behavior. Anyone touching the geocoding or dialog logic should be able to follow it without tracing every generic variable.

The handler first checks connectivity, then picks BusinessLocationPickerWithGoogleMaps or BusinessLocationPickerWithFacebookMaps depending on isGoogleMapsAvailable. If latitude or longitude is missing and Google Maps is available with non-empty address text, it geocodes the text using the app's locale and asks for up to 5 results. A null result logs and shows the no-internet message. An empty result, or a first result whose first address line differs from the typed text, builds a confirm dialog. An exact match opens the picker right away with ARG_LATITUDE, ARG_LONGITUDE and ARG_FULL_ADDRESS and request code 1000.

None of that logic is wrong. The problem is the names. cls and cls2 are both picker classes, intent and intent2 are both picker intents, str is really the first address line, list is the list of geocoder results, and string or string2 is the dialog message. Right now a reader has to trace each one to learn what it is. The existing comment "leaves list null" ties documentation to a name that says nothing.

My plan is a rename confined to the method. cls becomes pickerClass, list becomes addresses, str becomes addressLine, cls2 and intent2 become confirmPickerClass and confirmIntent, and both dialog strings become message. The two message locals live in separate branches. The found branch returns before the none-found code runs, so reusing the name in each branch should compile. I'll confirm that once it builds. I'm keeping intent as it is, because it's the main intent and the name already reads fine. I'll also update the two comments that mention list and str so they talk about addresses and addressLine. A larger cleanup is possible, such as merging the duplicated picker-class selection into one value or dropping the StringBuilder log assembly. That would change structure and could change when isGoogleMapsAvailable gets called. I'm leaving it out and keeping this purely a naming pass.

A few edge cases need care so the rename doesn't move anything. The cast of addresses.get(0) to Address stays everywhere it appears. addressLine must still start as the empty string and only take the geocoded line when address is non-null. The order of arguments passed into AddressConfirmDialogClickListener (activity, address, addressLine, confirmIntent) has to stay exactly as it is. The confirm path still builds a fresh intent, so extras from the exact-match path never leak into it. The log strings and resource IDs (no_internet_message, business_edit_location_found, business_edit_location_none_found, edit_info, business_edit_location_dialog_neutral) don't change.

The same kind of renaming is going on in nearby catalog and product classes, such as the product fetch callback, the quota request runnable and the more-info observer. Those are separate files, and this one depends on none of them. Nothing outside the method refers to these locals, so no callers are affected.

For tests, behavior has to match before and after. With no connectivity, no activity starts. A null geocoder result shows the no-internet message. An exact first-line match starts the picker with request code 1000 and the first result's latitude, longitude and the typed text. A mismatched line shows a dialog whose message includes that line. An empty result shows the none-found message with only the negative and neutral buttons.